Many fragments and a service each repeat the same Android version check when registering their app-internal broadcast receivers: not-exported on Android 13 and up, plain registration below. Keeping that duplicated logic consistent is error-prone. Registration should behave identically everywhere and be defined in one place.

Today StandardPointsDetailsFragment registers its CommonBroadcastReceiver in onCreate with an inline branch on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. The same block appears in many other fragments and in DownloadSevice, so any change to the flag policy means editing every copy. I'll put this into one helper on Constants, registerAppReceiver(context, receiver, filter), because most of these classes already call Constants for the bundle id. The helper keeps the exact same branching, so behaviour does not change on any API level.

In this file the call keeps its place in onCreate, so the first reply can still arrive before onResume. The Build import is then unused and goes. The helper needs a test that checks the not-exported flag is applied on API 33 and above, and that the plain overload is used below it. Other call sites across the project still need a look.